When the user confirms "delete all history", the "all history deleted" toast shows at once, before the deletion has actually finished. It should appear only once the deletion is done, so the message does not claim success early.

In HistoryActivity, the confirmation dialog's positive-button onClick calls deleteAllHistory() and then shows the R.string.all_history_deleted toast right away with getBaseContext(). deleteAllHistory probably runs its work off the UI thread and posts back through the handler. The CHECK_HISTORY case, which reloads today's records via checkHistory(HistoryDBUtils.QUERY_TIME.Today), looks like the completion signal, and a sibling case already reports an error with makeToast(R.string.Exception). So the toast fires before the work is done, and it even shows when that error path fires.

I'll take the toast out of the click listener and call makeToast(R.string.all_history_deleted) in the CHECK_HISTORY case, just before the list is refreshed. That ties the message to the real outcome and uses the same helper as the error case. One thing still needs a look: whether CHECK_HISTORY is sent from anywhere other than the delete flow. If it is, the message would show wrongly there. A test should confirm the toast appears only after the deletion finishes, and never when the exception message is shown instead.